The line-item send task refers to the protobuf event type by a dollar-joined name, TrackingEvents$LineItemEvent, rather than the nested-class form Java source expects. This does not match how the generated message classes are reached elsewhere, so the tracking code cannot be built and compiled as ordinary source. Line-item events should reference TrackingEvents.LineItemEvent and its builder by their nested names, with unchanged behavior.

LineItemSendTask holds a builder for the line-item protobuf event plus a URL. When invoked with an HttpCallback, it builds the event, serializes it with toByteArray, and posts the bytes through the tracking manager's DefaultHttpClient. The problem is only in naming. The import, the builder field, the constructor parameter and the cast in invoke all spell the type as TrackingEvents$LineItemEvent, a dollar-joined form. Java source does not treat that as the nested message class. I will import TrackingEvents.LineItemEvent and use LineItemEvent and LineItemEvent.Builder directly. The send logic and the post call stay as they are.

The same fix has to go into the ad-unit, waterfall and initialization send tasks, and into TrackingManager's imports and builder creation. While fixing those, the bare setPlatform() calls in TrackingManager probably need to pass Enums.Platform.ANDROID, and I should check that Enums is imported there. The existing cast on build() can stay for now. A test should build a LineItemEvent, run the task with a stub client, and check that the posted bytes parse back to an identical event at the given URL.